Distributor accounts should see a folder for their extension videos in the folder tab, showing its file count and whether it changed since last seen. Today the app looks up the user's distributor settings but only logs them, so distributors have no such folder. Users who are not distributors must see no change.

Right now buildFolderList reads entranceBean from UiConfigPreferences.getInstance().getDistributor(UrlManager.getCurrentUserId()) and only logs isDisplay(). The row order its comment describes is "me", then "share" while shareVisible is true, then one "jalrovik" row per nemo. The "guide" FolderTypeInfo (manualTypeInfo) is built, but within this method it is not appended before the nemo loop. I'll append it there explicitly, and I still need to check that it isn't also added somewhere else, so it doesn't appear twice.

Right after guide, and before the nemo rows, I add the distributor row, but only when entranceBean is non-null and isDisplay() is true. A null bean or a false flag means no row, so non-distributors keep their current list. The row uses R.drawable.ic_folder_operation, the string_extention_video label, kind "extension", distributorCount.getValue() and FolderStatePreferences.isDistributorChanged(). I keep the check inline rather than adding a second lookup, because entranceBean is already fetched here. The doc comments in this file and in FolderTypeInfo should list the new kind. It still needs a look whether the click handling routes "extension" correctly and whether distributorCount is ever filled. A test should pin the order me, share, guide, extension, jalrovik for a distributor, check that extension is absent otherwise, and check that guide appears exactly once.